The change-password screen decides on its own whether the typed verification code is correct. It compares the input with a "code" value taken from the send-code response. Checking the code should be the server's job, and the app should not depend on getting the code back. The screen should only require that a code was sent and that one was typed, then submit and let the server accept or reject it. Two smaller issues need fixing too. The resend countdown keeps running after the user leaves the screen. The "log in again" notification after a successful change should stay inside the app.

Right now `Activity_Alter_Password` keeps `get_active_code` as a String. It fills that field from the "code" field of the send-code response when status is "1". In `isAlterPassword` it first rejects an empty `get_active_code`, then shows "验证码错误" if the typed `active_code` differs from it. Only after that does it check for an empty code, the password, the password length and the confirmation. So the app acts as the judge of the verification code. That check belongs to the server, which already receives `active_code` through `userAlterPwReq`.

I'm turning `get_active_code` into a boolean that only records "a code was successfully sent". It becomes true in the send-code success branch and no longer reads anything from the response. In the submit path, `!get_active_code` keeps the "请获取并填写正确的验证码" message, and the local equality test goes away. A side effect is worth noting. The "验证码不能为空！" branch used to be nested under a successful equality check against a non-empty string, so it could never fire. Once the comparison is gone, that empty check becomes the first real gate after the sent flag. The rest of the nesting (empty password, `isPwdLength`, matching `repassword`) moves up one level without changing its messages or order. Someone could suggest keeping the local compare as a convenience. But that keeps the app tied to the response carrying the code, and it duplicates a decision the server makes anyway.

Edge cases: the flag defaults to false, so submitting before requesting a code still shows the prompt. Once true it stays true for the life of the activity, so a wrong code is only caught by the server. The alter callback's failure handling then has to show that rejection clearly. I should probably check that it does, because the user can no longer get "验证码错误" from the client.

The countdown `timer` is never cancelled. If the user leaves mid-countdown it keeps ticking and posting to the handler for a dead activity. I'll override `onDestroy`, cancel `timer` if it isn't null, then call super. This needs the null guard because the timer only exists after a send.

After a successful change the screen broadcasts "uc.login.again" with phone and password. Today it uses `sendBroadcast` limited by `setPackage`. I'll send it through `LocalBroadcastManager` so it never leaves the process. The catch is that whoever listens for "uc.login.again" must register through `LocalBroadcastManager` as well. I still need to look at that receiver, or re-login will quietly stop working. `Activity_Forget_password` and `Activity_Register` follow the same pattern and get the same changes: a boolean sent flag, no local compare, and cancelling in `onDestroy`. The same `LocalBroadcastManager` import appears in both, so their broadcasts probably need the same switch.

Tests should pin down a few things. Submitting without requesting a code shows the "get a code" message. After a successful send, an empty code shows "验证码不能为空！". Any non-empty code with valid matching passwords reaches `userAlterPwReq` and is not rejected locally. Leaving the screen during the countdown cancels the timer. And a successful change delivers "uc.login.again" to a receiver registered with the local broadcast manager.